In SecondaryButton, where the styling from buttonAdditional is applied, three spots copy a computed value into a throwaway local that has the same name as the property it then sets. These are cornerRadius, elevation and backgroundTintList. The repetition adds noise, and the local hides the property name, which makes the code harder to read. The goal is a plain cleanup that leaves appearance and behavior exactly as they are.

Today, when buttonAdditional.radius is present, the code converts it from dp to pixels with MetricsUtil.convertDpToPixel. It truncates the result with toInt(), stores it in a local named cornerRadius, and then assigns that to this.cornerRadius. The shadow radius becomes a local elevation that is assigned to this.elevation. The ColorStateList built from states and backgroundColors becomes a local backgroundTintList that is assigned to this.backgroundTintList. Each local is used exactly once and shares the property's name, so a reader has to check "this." to tell which one is meant.

I'll assign each expression straight to its property. The conversion, the toInt() truncation and the ColorStateList construction all stay the same. The comment explaining truncation (8.5dp at density 2.0 giving 17px) stays with the corner-radius assignment. I'm leaving imageTextTintList as a local because the comment says it tints both the text and the icon, so it is probably used more than once. Nothing else in the file needs to change. Existing behavior checks are enough, and no new test is needed: corner radius in truncated pixels, elevation in pixels, and background tint per state should all stay the same.